The presenter base class uses inconsistent, numbered method names such as getContext2, which makes the API confusing to use. The presenter API is being renamed to one consistent set, and the group search screen must keep compiling and behave as before under the new names.

Three places in this activity reach the presenter's context through getContext2. In onRetry the context is cast to FragmentActivity and finished. In onTagClick, the presenter is cast to a raw HintPresenter, and its context is used to build an Intent for ActNewGroupSearchByTag with a "tag" extra and to pass to CampusActivityManager.startIfAllowed. The presenter API is moving to plainer names across the project: getContext, addSubPresenter, setContext/setView, onBackPressed, onSaveState and onRestoreState. Once getContext2 is renamed, this file no longer compiles unless its calls follow. I could keep getContext2 as an alias, but the other callers are migrating in the same pass, so an alias would only keep the confusing name alive.

The edit only swaps the call in those three spots. I leave the casts and intent setup alone, since the lookup should return the same context as before. The FragmentActivity cast in onRetry still relies on that context being an activity. Other callers of the old name still need a look so the build stays clean. Checks should confirm that retry still finishes the screen and that tapping a tag still opens the tag search with the right extra.